The convoy helper dialog, where a player picks a friend to invite as a convoy helper, no longer fits the reorganized client framework. The click-action, event and network-event types now live under one shared layout, the friend record comes from a different model class, and the way network replies are routed to a handler has been unified. This view still uses the old event classes, the old friend type and an old routing call, so it drifts from the rest of the UI. It should build and behave as before: list friends, send invites, handle replies and cancel them.

Right now ConvoyHelperView imports ClickAction and TouchEvent from the old app.core packages and NetEvent from app.core.event.net. It routes replies with NetEvent.ofType((short) 13328). Every action it defines takes a TouchEvent: netAction, the invite action that builds packet 13327, and cancelAction that builds 13326. The friend record type is FriendInfo from model.actor. It is used in netAction, where the 13328 reply is read into it, in setFriend(FriendList), which walks m.getFriends(), and in FriendItem's friend field and setFriend.

The views around it have already moved. ConvoySelectView, Top10View, VipDetailPlan and RecruitPartnerView now import app.action.ClickAction, app.event.BaseEvent and app.event.net.NetEvent, and they bind replies through NetEvent.toKey. Their old code used a mix of spellings (forType, forCommand, of), so this view's ofType is one more of those, and I replace it with the same key call. The friend record becomes model.bean.Friend. FriendList stays in model.actor, and Packet stays at app.core.net.Packet. I could add a thin adapter that keeps the old names, but that would only postpone the cleanup and leave two event hierarchies alive. Matching the other views directly keeps the whole UI on one API.

Nothing in the handler logic changes. netAction still casts the incoming event to NetEvent and switches on the packet type, so taking BaseEvent instead of TouchEvent is fine as long as NetEvent extends BaseEvent, which the other views also rely on. Some things still need a check: that FriendList.getFriends() now returns Friend[], that Friend is readable by Packet.read, and that Friend still offers getId, getName and getLevel for FriendItem's labels and the outgoing packets. The Chinese comment on cancelAction and the 13327/13326/13328 packet numbers stay as they are.

A test should confirm three things. A 13328 packet still reaches netAction through the toKey binding and is read into a Friend. setFriend fills the list with one FriendItem per friend. The invite and cancel actions still send 13327 and 13326 carrying the selected friend's record.